The view binding classes hard-code resource IDs as raw integers. Examples are the layout passed to inflate in DialogFuturesMtlDetailBinding and the IDs looked up in bind. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they refer to. The bindings should reference the layout and view IDs by their symbolic resource names.

Today DialogFuturesMtlDetailBinding inflates layout 2131624146 and looks up two FontTextViews under IDs 2131430740 and 2131431585. Each lookup assigns `id` first, so a failed findChildViewById exits the missingId block with that ID available for the error message. These integers only stay correct while the resource table keeps its current numbering. Any added or removed resource can shift them. The result would be a wrong layout being inflated or lookups coming back null. The sibling bindings, such as the liquidity-notice and available-description dialogs, use the same two integers for what are clearly tv_content and tv_title, so the numbers are shared across many classes.

My plan is to import com.ixlatix.client.R and replace the literals with R.layout.dialog_futures_mtl_detail, R.id.tv_content and R.id.tv_title. I'm choosing this over defining local constants, which would still freeze the values. The lookup order, the missingId control flow and the attach-after-inflate behaviour stay the same. Before switching, I need to confirm that these names exist in the client module's R and resolve to the same values, so behaviour doesn't change. A test should inflate the binding and assert that both text views are non-null.